The laugh pattern used to switch the mascot into a laughing mood is stored in a generic holder. Callers reach into an opaque field `b` and cast it to `Pattern`. This is unclear and fragile. The pattern should be a proper Kotlin regex type so callers can use it directly, and laugh detection should keep working as before.

Right now `MainActivity.laughPattern` is a `DialogHolder` built from the string "(?i)\\b(ha){2,}|\\bhihi". In the event callback I get at the compiled pattern by casting `laughPattern.b` to `java.util.regex.Pattern` and calling `matcher(...).find()` on the incoming text. I do this twice: once when `activity.pending` is false, to pick `laughMood` over the retry-based moods, and again in the else branch. The unclear holder type and the unchecked cast on a field named `b` hide what the object is. I am replacing it with `kotlin.text.Regex`, which wraps the same pattern string. Because I want to keep the existing `Pattern.matcher(...).find()` semantics exactly, I use `toPattern()` in both places rather than switching to `Regex.containsMatchIn`. That leaves the `java.util.regex.Pattern` import unused here.

The declaration in `MainActivity` and the local in `ReplyHandler` also have to switch to `Regex`. Any other users of `DialogHolder` still need a check. A test should confirm that "haha", "HAHAHA" and "hihi" still match and that a lone "ha" does not.